When a settings row with an editable cost field is recycled for an item that has no content, the field still shows the previous item's text. Rows with null or empty content should show an empty field, so stale values don't appear and get mistaken for real data.

In the bind method of SettingItemEditViewHolder, the inputCost AppCompatEditText is written only when data.content is non-null and non-empty. Then the formatted money string is set and the cursor is moved to the end. When the content is null or empty, nothing touches the field. Because RecyclerView reuses holders, whatever text the view last held stays visible. The existing comment even calls that out as the behavior. The cause is plainly the missing else branch.

The fix is to call setText("") in an else branch. I skip the selection call there, since an empty field needs no cursor move. I also update the comment to say empty content clears the field. There is a guarded listener further down, probably a text watcher. Clearing the text may fire it during bind, so that listener's reaction to an empty string still needs a look. A test should bind an item with content and then rebind the same holder with null and with empty content, and assert that inputCost is empty each time.